The parameter names and Javadoc on the phone business facade don't match what the underlying logic methods actually take. Callers read `clientid`, `authCode`, `userId` or `code` and pass the wrong values, such as an ID where a URL or IMSI is expected. One method is even called `getPassword` although it returns a user status. The facade should describe each argument as the logic layer uses it, in the order it uses it. The status query should be called `getUserStatus`, so people wiring up login, SMS, region download and media lookups stop guessing.

The facade class is a thin pass-through. Each public method takes one to three arguments and hands them, in the same position, to a method on `caiYinPhoneLogic`. Nothing is reordered or transformed. The trouble is only in what the facade says. Its parameter names and Javadoc describe values that don't match the logic methods they forward to. `updateOrDownloadRegion(code)` calls `downloadRegionData`, and that method works on a URL. `getMsisdnInfo(clientid)` calls `fetchMsisdn`, which takes an IMSI. `sendSMS(number, ...)` forwards to `sendLoginSms`, which also takes an IMSI. `addBaseInfo(clientid)` feeds `fetchBaseInfo`, which takes a channel. `tokenMsisdn(userId, pApkStatus)` calls `authorizeToken`, whose two arguments are a URL and a source id.

The two- and three-argument methods are the riskiest. `hxtlLogin(msisdn, authCode, type)` really forwards msisdn, mode and credential. `login(sn, mType)` feeds `loginWithCredentials`, which wants a phone number and a password. `getMediaByContentId(contentId, crtInTel)` hands its first argument to `queryMedia` as a user id and its second as the content id. `getPolyChrome(userId, virtualNo)` really passes a number and a display flag. A caller who trusts the facade's names can put values in the wrong slot, and the compiler can't catch it because every parameter is a `String`.

I'll rename the parameters and rewrite the `@param` tags to match the logic layer. I'll also rename `getPassword` to `getUserStatus`. It returns `ResultUtil<UserStatus>` via `queryUserStatus`, and its argument becomes `msisdn`. I could instead reorder the facade's arguments to fit the old names and swap them before forwarding. That would hide the mismatch instead of removing it, and it would silently change behaviour for any caller that already passes values in the order the logic wants. Keeping the forwarding positions exactly as they are means every existing call keeps doing what it does today. Only the documentation of intent changes.

`getMediaByContentId` keeps its name even though its first argument is now documented as a user id. That name still describes the lookup, so renaming it would only churn call sites. `sendSMS` still lets exceptions from `sendLoginSms` go straight to the caller, so its `throws Exception` contract is unchanged.

The method rename is the one source-breaking part. Any code that calls `getPassword` has to move to `getUserStatus`, so I need to search the project for those call sites. While I'm at it, I'll check callers of `getMediaByContentId`, `getPolyChrome`, `tokenMsisdn` and the two login methods. Those callers may have been written against the misleading names and could already be passing arguments in the wrong slots. The new names will make such bugs visible, but fixing them is separate work.

A test should pin down that each facade method passes its arguments to the matching logic method in the same order. A mock `caiYinPhoneLogic` can check, for example, that `getMediaByContentId("u", "c")` calls `queryMedia("u", "c")` and that `hxtlLogin("m", "mode", "cred")` calls `login("m", "mode", "cred")`. It should also check that `getUserStatus` delegates to `queryUserStatus` and returns its result unchanged, so the rename doesn't lose that wiring.